When a directory-info (vCard-style) text contains nested BEGIN sections, every inner section ends up attached directly to the top-level object, so the nesting is lost. Each nested section should become a child of the section it appears in. Only then does the parsed tree match the input, and saving it back writes the same structure.

In the loader of TElDirInfo, the first BEGIN names the object itself, and every later BEGIN creates a new TElDirInfo. The problem is that the code sets Parent = this and Curr.setParent(this) every time, so a section opened inside another section is added to the root's FChildren instead of to the enclosing section. The fix is to take the current section as the parent: Parent = Curr, then setParent(Parent), then add the new node to Parent.FChildren. I prefer this over some separate stack of sections because Curr already tracks where we are. The END handling also has to walk Curr back up through getParent-style links, so that a sibling section after an END attaches at the right level. I still need to check that the END branch actually does that.

Alongside this, I am giving the helper type for the nested variables, which save and hasChildren pass around, a readable name. This matches the renames in the other units. It changes no behaviour. A test should load input with a section nested two levels deep, followed by a sibling section. It should assert each node's parent and its children list, then save the tree and reload it to confirm the nesting round-trips through the recursive save.